The names around the end of a round mislead readers. The hook that receives the selected ball's feature strings is called as if it reported sounds being loaded. The runnable posted from onFinish is named as if it only shows a message, when it also updates the round's status and selects a ball. Rename both so the names say what they actually do, which makes subclasses easier to write and review.

Today onFinish in PlayBaseFragment posts a ShowMessageRunnable to the UI thread and then resets and restarts the round. That runnable always calls setLatestStatus on the round adapter. When the message is non-null, it also selects a ball by that message and hands ballManager.getSelectedFeatures() to onSoundsLoaded. So the hook really receives ball or device information, not a sound-loading result. JugglingGameFragment overrides it and builds a drop entry from the third array element. I'll rename the hook to onBallDeviceInfo and the runnable to RoundFinishedRunnable. Both reflect their real role.

This is a pure rename, so behaviour must not change. Every override and call site has to be updated. That includes JugglingGameFragment, the runnable's javadoc and comments, and probably any other subclass, which still needs a look. A leftover override carrying the old name would silently stop being called, because the base method is a plain protected method. An @Override annotation catches that. A test should confirm that a round finishing with a message still reaches the subclass hook, and that a null message only sets the status.